The push-notification tests need to drive a pillion through a real ride request. That flow starts with asking for the closest rider and waiting for the request dialog text. Today those steps can only be called from inside the pillion booking test's own package. Other test classes, which live in other packages, should be able to reuse them instead of copying them.

In the pillion booking test, requestClosestRider clicks ready_to_go_layout, waits for request_closest_rider_layout to show, and clicks it. awaitRequestText waits up to 20 seconds for VVDNAndroidAppUtils.req_dialog to contain a given string. Both are package-private. The push tests are being reworked to check which screen a notification opens and to tap an already-open single-top PillionMainSliderView. For that they need a pillion with a live request, and possibly a rider online in advance mode. The rider helpers (top, title, onlineAdvanceRider, loginRider, chooseMode) are being made public for the same reason.

Making these two methods public is the smallest step. Moving them into AppTestBase would also work, but it would pull pillion-specific view IDs into the shared base and mean updating existing callers for no gain. Their behaviour stays the same. A push test that calls requestClosestRider and then awaitRequestText from another package should compile and reach the expected dialog text.